When a payment is saved or the player level is set, the generated JavaScript call breaks for larger or fractional numbers, because they come out locale-formatted (grouping separators, decimal commas, rounding). The JS bridge must get plain numeric literals in every locale.

Both the payment-saving method and the player-level method build a JS statement with MessageFormat and pass the raw numeric values as arguments. MessageFormat formats a Number argument through the locale's NumberFormat. That adds grouping separators, so a level of 1000 becomes "1,000", which JS reads as two arguments. In some locales it uses a decimal comma, and it also rounds fractions to a few digits. So price, fee and level can all reach jsBridge malformed or changed. The string quoting already done for orderId and currency leaves these unquoted numbers untouched.

My fix is to turn the numbers into strings before formatting. MessageFormat then inserts them as they are, and they still land unquoted, so the JS side keeps getting numbers. Price and fee are probably boxed and nullable, so I keep null as null to match the existing "null" output in the comment example. Level goes through String.valueOf. I could instead swap the format pattern for a locale-neutral number format, but plain strings are simpler. Tests should check that 1234.5 and a level of 1000 come out without separators under a default locale such as German, that a fraction is not rounded, and that a null price or fee still renders as null.